The lecture API classes declare their return type with an unclear name, b.a.g_2, rather than RxJava's io.reactivex.Observable. Callers cannot read or chain these calls as ordinary Observables. LectureRemote and its interface should plainly return Observable of the same response wrappers.

LectureRemote implements LectureApi5 and forwards getLectureTeachers, applyForLecture and getRecommendedTeachers straight to MemberHttpClient's member API. Each returns b.a.g_2 wrapping a BaseResponseBean, and that type name hides what the calls produce. The same type sits on many sibling interfaces: LectureApi4, LectureSearchApi, InviteApi, VoteApi2, SignApi and others. So I am renaming the type across the whole API layer, not in one class. An adapter that wraps g_2 into Observable would only add indirection. The classes pass values straight through, so the declared types just need to match.

The signatures here must match LectureApi5 exactly, so the interface and this implementation change together. Without a matching change, @Override fails to compile. I write the type fully qualified, like the interface does, so no import is needed. The member API methods these calls forward to must also return io.reactivex.Observable. That still needs a look, since the bodies stay the same. A compile of the whole module is the real test. A small test could also subscribe to one call and check that it emits the BaseResponseBean.